In the add-employee screen, and in other picker dialogs, the option picker draws its divider lines and its confirm button in the wrong colors. They should use the app's line_bg and title_color colors, so the pickers look consistent with the rest of the UI.

The option picker builder in AddEmployeeActivity gets R.color.line_bg passed to setDividerColor and R.color.title_color passed to setSubmitColor. These are resource IDs, not ARGB color values. The builder probably treats its argument as a packed color int, since its neighbours take Color.BLACK directly. So the resource ID's bits get read as a color and produce some arbitrary shade. The fix is to resolve each ID first with getResources().getColor(...), so the builder receives the real color.

ChangeCustormActivity has the same mistake in its sex picker and its time picker's setSubmitColor, so those calls need the same fix. Other builder calls elsewhere in the project still need a look for raw R.color arguments. I use getResources().getColor because it matches the existing style. ContextCompat.getColor would avoid the deprecation warning, but it isn't required. A check should confirm that the divider and confirm text render in the defined resource colors.